The preferences screen no longer compiles cleanly. Some of the helpers it relies on, namely the profile helper's identity country and the permissions capability checks for CPRA and settings interaction, are now exposed as Kotlin properties rather than getter methods, so the old call style breaks. The click handler's list of "nothing to do" keys also separates its conditions with commas in a `when` that has no subject, a form Kotlin has deprecated. The screen should build again and behave exactly as it does today.

In the part where the settings fragment is first set up, the activity reads the profile country by calling `getIdentityCountry()` and then builds its preference resources. The resource builder drops the privacy and CPRA entries by calling `isCPRASettingsAvailable()` and `isSettingsInteractionAvailable()` on `PermissionsCapabilityManager`. Those members are probably Kotlin properties now, the same move that turned `setCanEditIcon` into a `canEditIcon` property elsewhere. Kotlin call sites then have to use property access. I will switch to `profileHelper.identityCountry` and to the bare `isCPRASettingsAvailable` / `isSettingsInteractionAvailable` names, and leave the nesting and negations as they are. The comment about 31 entries becoming 29 should still hold.

The preference-click handling is a `when` with no subject. Each branch is a boolean test such as `KEY_LOGOUT == key`. The branch for social visibility, friend leaderboard, date of birth, first and last name, location, units, taggability, shoe size and blocked users lists its tests with commas. Without a subject, a comma already means "any of these", so joining the same tests with `||` keeps the meaning and drops the deprecated form. I am not adding a `when (key)` subject, because the other branches are written as explicit equality tests, and changing all of them is more churn than this fix needs.

I still need to check that nothing else in the file calls these members in the old getter style. A test should show that the privacy and CPRA entries are dropped under the same capability combinations as before. It should also show that clicking any of the listed keys does nothing, while logout still reaches `attemptLogOut()`.